The option T-report code refers to one row of the option ladder under several different type names: OptionPriceItem, ReportEntry, OptionLadderItem, TradeReportItem and TReportItem. The callbacks, the adapter and the quote and report handlers disagree about what a row is. We want them all to use one shared type so the pieces fit together and compile.

In this callback, each push report is matched against every item in entrust.priceItems. The loop casts each element to OptionPriceItem and checks the call code and the put code separately, so one report can update both sides of an item. The quote request callback and the report listener need the same element type. The adapter and TReportCallback use their own row types, so the same list passes through several incompatible views of it. The fix is to settle on the single OptionEntry type in the support package, rather than adding more casts or adapters between the types.

Here that only means changing the import and the cast. The getCallCode and matching logic stay as they are, and so do both side checks. Other files need their types and accessor names aligned, for example getOptionsFor and setItems, and the call and put identifiers in the adapter. A test should feed a report that matches a call code and confirm that only that side updates. It should also check that a row with a null call or put side is still handled.